The paged lists (shops on the home screen, a shop's products, wish list, orders) load four items per page. On an ordinary phone-sized screen, 360×640dp, four rows do not fill the list. The user then has nothing to scroll, so the next page never loads. Pages should be big enough to overflow such a screen, so that scrolling to the end loads more.

Separately, a shop's product list that is empty or fails to load must still show the back arrow and title, so the user is not stuck. The tests should check both behaviours on a realistic screen size.

The product list test clicks the first shop and expects exactly four products: Basmati Rice, Toor Dal, Fresh Apples and Tomatoes. It then scrolls to the top and drags with a private helper that moves the finger 300 pixels upward from the middle of the view. It waits for a fifth item, Wheat Flour. That only works because Robolectric's default screen is small enough for four rows to overflow. The wish list test says so in a comment: on a 640dp-high screen, a page of 4 would not overflow and no drag would load page 2. On a real phone, then, infinite scroll stalls after the first page, and the tests hide this.

The fix on the data side is a larger page, six items, for shops, products, wish list and orders. That probably touches both the app's request size and the test server, and I still need to check where the page size lives.

For this test I expect six products on the first page: the old four plus Wheat Flour and Rock Salt. After the drag there should be seven, with Black Pepper seventh. Switching to the grid should keep all seven rows with a span count of 2.

To make the test honest, I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi on the paging test. With that, it fails if six rows ever stop overflowing a common phone. I considered raising the drag distance in the private helper instead, but that only tunes the gesture to the emulator. It does not prove a user can trigger the load.

Each test class carries its own near-identical drag helper, each with different offsets. The order test's version, which drags from ten pixels above the bottom to the top over the full height, is the most robust. It scales with the view rather than using a fixed pixel count. So I move that one into AppTest as a protected static drag(View) and delete the copies here and in the wish list and order tests. Their SystemClock and MotionEvent imports go with them. This test then calls drag(products) with no distance argument.

The other tests follow the new page size. The wish list favourites seven products and expects six, then seven after the drag. The order test places seven orders, expects FP000007 first, and expects FP000001 at position 6 after loading. The home test expects six shops.

Edge cases matter. The second page here holds a single item, so the list must stop loading after it and not issue further requests. Dragging also has to happen after scrolling back to position 0, or the gesture may not reach the end.

For the empty shop, the test currently only waits for the empty layout and pins nothing about navigation. I add assertions that the back arrow, img_start, and the title, eshop, are shown while the toolbar is not. The empty state therefore has to carry its own header. For the failed grocery category, with the server stopped, I assert that img_start is visible on the error layout before retrying. After the retry, the grocery products must load.

Those are the behaviours the tests should lock down: a page that overflows a 640dp screen, a drag that loads exactly one more page, and a way back from both empty and error states.